On the car consumables edit screen, typing something in the mileage or total price field that is not a valid number, such as a lone "." or a value too large for the price, crashes the activity. Unparsable input should count as zero so the user can keep editing without losing work.

Right now the mileage watcher's onTextChanged calls Float.parseFloat and the price watcher calls Integer.parseInt whenever the text is non-empty. Only an empty string falls back to 0. Any non-empty text that does not parse throws a NumberFormatException out of the text-change callback and takes down the activity. For the price, that includes digits that overflow an int. For the mileage, it probably includes a lone decimal point, depending on how the field's input type is set.

I am wrapping each parse in a try/catch for NumberFormatException and setting carMileage to 0f or sumPrice to 0, the same value the empty branch already uses. That keeps the behaviour consistent without touching the EditText configuration or adding validation messages. A test should type an invalid string and an overflowing price, and check that there is no crash and that the stored value is zero. It should also confirm that valid input still parses.